Three rough edges on the main screen. When a photo from the camera or the gallery cannot be decoded, nothing happens: no crop opens and the user gets no feedback. If the activity is recreated while the crop screen is open, for example after a rotation or process death, the image reference the crop result depends on is lost. In the promoted-apps section, a missing store link or image URL in the server data turns into the literal text "null", which is then used as a link and as a storage path. Failures should be visible, crop results should survive recreation, and missing fields should be treated as absent.

Today both image-result branches in onActivityResult, the camera capture and the picker under case 20, replace uri1 with a decoded Uri. The existing comments say it plainly: if decoding throws, uri1 ends up null and the crop is skipped. The null check around UCrop.of(uri1, uri1) keeps the app from crashing, but the user taps, picks a photo, and nothing happens. That is the first thing I want to fix.

For that I add an else branch to each null check that shows a short Toast saying the image could not be loaded. I considered moving the feedback into the catch block, but the check on uri1 is the one place that sees every way the Uri can end up null. A throw in the decode and a null returned from the picker both land there, so reporting at that point covers all of them. The comments above each case need updating to mention the toast. The text is a hard-coded string like the rest of this class. A string resource would be cleaner, but that is a separate job. The eraser screen gets the same treatment elsewhere, with a toast and a finish when its bitmap fails to decode.

Second, uri1 is an instance field, and the crop is started with uri1 as both source and destination. The crop result handler reads uri1 when UCrop returns. onSaveInstanceState currently saves only mainPresenter.mCurrentPhotoPath under "picUri". If the activity is destroyed while UCrop is in front, uri1 comes back null and the result has nothing to point at. Uri is Parcelable, so I write it with putParcelable under a "uri1" key and read it back with getParcelable in onRestoreInstanceState. A null uri1 round-trips as null, which matches how the photo path already behaves. The keys in the two methods must match, and the comment should say so for both.

Third, the promoted-apps block reads entries 2 through 5 of CommonMethod.listApps and uses String.valueOf on the map values. A missing appStoreLink or imageUrl key yields the string "null". That string is then passed to displayRefImage as a path, and it becomes the link the tap opens. Objects.toString(value, null) keeps a missing value as a real null. According to the existing comment, a null image URL already means no download for that slot, and the updated comment says the tap then falls back to the market link. I still need to check the click handlers to confirm that fallback exists for a null appStoreLinkN. I leave appName on String.valueOf on purpose, because setText needs something to show, and the comment should state that clearly. This needs java.util.Objects, which is fine on the API levels the project probably targets, though minSdk is worth a look. The launcher screen reads entries 0 and 1 the same way and gets the matching change, and its fetch now clears the list before refilling it.

Edge cases: an entry that is itself null still leaves its slot alone, as before. A present key holding a non-string value still goes through toString, so that behaviour does not change. If the picker returns no data at all, the toast shows rather than a crash, assuming the decode path handles a null input, which I should confirm.

For tests, I want to pin down four things. A failing decode in either branch shows the toast and starts no crop. uri1 survives a save and restore bundle, including the null case. A map with no appStoreLink or imageUrl produces null for those fields, not "null". A missing appName still shows "null" as the app's name.